The map route screen and its neighbouring screens use bare numbers where named values belong. The lateral menu mode is 2, the map mode is reset to 0, a transparent background is 0x00000000 and a successful HTTP check is 200. In the main activity, the location button compares the fragment's own map mode against Google Maps map-type constants, which reads as if the map type were being toggled. I want every one of these to use a meaningful name, with behaviour unchanged, so the code says what it means.

In this fragment the setup calls mActivity.setLateralMenuMode(2). When the current location leaves the visible bounds while in FOLLOWING_USER mode, the code falls back with setMapMode(0). setMapTransparent paints SurfaceViews with 0x00000000, and the connectivity check compares getResponseCode() to 200. Each literal has an existing name: SlidingMenu.LEFT_RIGHT for the menu mode, the fragment's FREE_NAVIGATION for 0, Color.TRANSPARENT, and HttpURLConnection.HTTP_OK. I'll use those rather than add private constants, because the libraries already define the meaning and a second copy could drift.

The worse case is in MainMenuActivity. Its location-button handler tests the mode against GoogleMap.MAP_TYPE_NONE and MAP_TYPE_NORMAL, which only works because the integer values happen to match. I'll switch it to FREE_NAVIGATION and FOLLOWING_USER, fix the comment, and drop the GoogleMap import if nothing else uses it. For the same reason, the camera provider switch cases (1 to 4) and the nearest-gas ordering argument should use the CamarasFragment and GasolinaFragment names. Switch cases need compile-time constants, so those fields have to be static final ints.

The risk is a value mismatch. FREE_NAVIGATION must equal 0, LEFT_RIGHT must be the mode 2 meant, and each provider constant must map to the same number as before. I need to check the SlidingMenu value and confirm android.graphics.Color is imported here. A test should pin down that the location button still toggles between the two modes with the right icons, that leaving the visible region while following drops to free navigation, and that each camera provider still picks its info text and downloader.